The weekly ad print view fragment misbehaves in several ways. After the flyer annotations load, the flyer view and the badges are updated from a background thread. Each time the view is created, another back-stack listener is registered and never removed, so stale listeners pile up. A long press with no modality crashes the app. Badges for clipped deals are added locally even when the item lookup produces nothing, and the same deal can be added twice. The screen should update its UI on the main thread, leave nothing behind after its view is destroyed, and ignore long presses it cannot handle.

Right now onViewCreated launches a coroutine on lifecycleScope with Dispatchers.IO. It collects getWeeklyAdFlyer into the tapAnnotations field, then calls setTapAnnotations on the FlyerView and updateShoppingListCountBadges, all still on the IO dispatcher. That means view work is happening off the main thread, and a shared field is being written from IO while main-thread code such as handleClippedWeeklyAdItems reads it. The scope is also the fragment's lifecycleScope, so the coroutine lives past the view's lifetime. If the view is torn down while the flow is still running, requireView() can throw.

My plan is to switch the launch to viewLifecycleOwner.lifecycleScope, which cancels the work along with the view. The flow can still be collected on IO. I'll hold the latest mapped list in a local variable and then use withContext(Dispatchers.Main) to assign tapAnnotations, set the annotations on the view and refresh the badges. The order inside that block has to stay the same, annotations first and badges after, because handleClippedWeeklyAdItems matches ids against tapAnnotations. Collecting straight on Main would also work, but the mapping of the JSON array would then run on the main thread, so I'm keeping IO for the collection and hopping over only for the UI step.

The back-stack listener is registered as an inline lambda in onViewCreated and is never removed. Every time the view is recreated, for example on return from the back stack, one more listener gets added, and each one holds onto the fragment. I'll keep the listener in a field so I can remove the same instance in a new onDestroyView override, clear the field, and then call super. The listener's own check, that this fragment is the one in weekly_ad_container, stays unchanged.

In the long-press handler, modality!! throws when no modality was restored or active. The existing comment even admits it. Doing nothing is the better behaviour, so I'll read modality into a local and return from the launch if it is null. That also avoids a smart-cast problem on the mutable property.

Still in that handler, the local badge update currently sits after the closing brace of the inner block in the collect lambda. So it runs on every emission, whether or not that inner block did anything, and it appends the flyerItem without checking for duplicates. I'll move the add and the updateBadges call inside the block, next to the analytics call, and guard the add with a contains check. The comment explaining that the next shopping-list emission replaces this list still holds. One thing I need to check is what the condition around that block is, because that decides exactly when a badge now shows. JSONObject equality is by identity, so contains only catches the same annotation object, which is the case this handler produces.

For tests, a few things are worth pinning down. A long press with a null modality should not crash and should not call getWeeklyAdItemById. Repeated long presses on the same annotation should leave a single entry. Recreating the view several times should leave exactly one listener active, so one back-stack change triggers a single badge refresh. Destroying the view before the flyer flow completes should not throw, and setTapAnnotations should run on the main thread.